The data binding mapper currently returns null for every layout id. The chat's bound rows (image messages, uploading files, unsupported items, the rating form, client image and client text rows, and event rows) therefore never get a binding object. Their views inflate unbound and show no content or state. Each of these layouts should resolve to its generated binding so the chat list renders and updates correctly.

Right now getDataBinder in DataBinderMapperImpl ignores the layout id and returns null. Anything that asks DataBindingUtil to bind a view by layout gets nothing back, and the row adapters can't bind their items. The fix is to map each bound layout to its binding class: dg_item_image_message, dg_item_uploading_file, dg_item_unsupported, dg_item_rating, dg_item_client_image, dg_item_client_text and dg_item_event. The binding constructors don't all take the same component type. ChatImageMessageBinding needs a binding.DataBindingComponent. MediaMessageBinding, UnsupportedMessageBinding and RatingFormBinding need a d1.c_2. The client image, client text and o_2 event bindings take the component as passed. So I cast per branch instead of widening the signature. The ChatImageMessageBinding cast is to a different type from the DataBindingComponent this method receives, so I should check that the four casts work. An unknown id should still return null so unbound layouts behave as before.

Tests should inflate each layout through the real adapters or DataBindingUtil.bind and check what comes back. The tag at R.id.dataBinding should be the expected binding class. The bound state should then drive the views: the rating form moving from initial to rated, the image row's sending progress, and the text and uploading message rows.